When an IM call such as WhatsApp ends, the face-touching guard can stay on screen, because the proximity sensor may still read "near" when the call notification goes away. The guard should close as soon as the IM call ends, as it already does for phone calls.

In CallProtectIMService, any action other than "action_im_call" ends the call. That covers "action_im_idle", which MyNotificationListenerService sends when the call notification is removed. The service clears `call`, calls stopListening() and stopSelf(), and does nothing else. Stopping the sensor listener means no new proximity events arrive, so nothing ever tells the CallProtectLayout overlay to close. If the phone was still near the face, the guard stays up with no call behind it. The comment I'm replacing says only that "action_im_idle" or any other action ends the call, and says nothing about how phone calls close the guard.

Rather than tearing down the overlay from this service, I post LockedFlag(false) on EventBus before stopListening(). That reuses the phone-call path, so one mechanism closes the guard. The test should start an IM call and simulate a near reading so the guard shows. It should then remove the notification, deliver "action_im_idle", and check that the CallProtectLayout overlay is gone and that the service stopped itself.